Every time the brush/mode seek bar reaches the case that runs a ProgressTask, a fresh single-thread executor is created and then abandoned without ever being shut down. Repeated slider use therefore leaves idle executors behind. Each executor should be released once its one task has been handed off, and the task should still run to completion.

In BrushModeSeekListener, the branch that shows activity.loadingDialog calls Executors.newSingleThreadExecutor() and passes the new ProgressTask straight to execute on it. No reference to the executor is kept, so shutdown can never be called. A single-thread executor's worker thread stays alive waiting for more work, so every slider interaction that reaches this case probably leaves another idle thread behind.

I'll hold the executor in a local ExecutorService, queue the task, and then call shutdown right away. shutdown does not cancel work that has already been submitted; it only rejects new submissions and lets the thread exit once the queue is empty. The progress task still runs in full and the dialog is still shown before it is queued. I'm not using shutdownNow, because that would interrupt the task, and a shared executor field would change lifecycle and ordering in ways this fix doesn't need. A test should check that the task still completes after shutdown and that the executor reports terminated afterwards.